The forgot-password screen does nothing. Its layout has a phone field, a verification-code field with a send button, two new-password fields and a confirm button. None of them is connected to ForgetPasswordViewModel, which already holds the account, password, repeated password and code state. Users cannot request a code or reset their password from this screen. Please wire the screen to its view model so that typed values reach it and the send button reflects the code state. The confirm action should check the input, submit the reset, and close the screen when it succeeds.

The abstract binding class for this layout describes it as having no views with ids. It has only a constructor that takes the binding component, root and local field count. It declares no view fields and no viewModel variable. The Impl likewise declares no ids and no variables. ForgetPasswordActivity's initOnCreate is therefore empty, and ForgetPasswordViewModel.confirmClick has an empty body. The screen can render but cannot talk to anything. The cause is that the layout was never given ids or a data variable, so the generated binding has nothing to expose.

I am going to make the layout declare a viewModel variable of type ForgetPasswordViewModel and give ids to its views. The abstract binding then gains public final fields for confirmTv, editCode, editConfirm, editPasswd, editPhone, getCode and the TitleBar topBar. It also gets a @Bindable mViewModel with an abstract setViewModel and a getViewModel accessor, and the constructor takes those views. I prefer data binding over findViewById-style wiring in the activity because the view model already uses MutableStateFlow fields and a CodeModel. The other screens follow this pattern, and two-way binding keeps the state in the view model. In the Impl, each EditText gets an inverse listener that null-checks mViewModel and the flow before calling setValue. The send button follows codeModel.sendText and sendEnabled. Clicks go to getCodeClick and confirmClick.

The activity obtains the view model with viewModels() and assigns binding.viewModel. confirmClick validates several things: the account must be exactly 11 characters, the code must be non-empty, the password must be at least 6 characters, and both passwords must match. It then calls setPassword and shows the result message, finishing the screen on success. A test should check each validation branch and toast. It should also check that typing updates the flows and that a null view model does not crash the inverse listeners.